The account edit screen's background work and its result holder are still named as if they belonged to registration: the task class and its result type carry "Register" names even though the task edits an existing user and then logs back in. Anyone reading or maintaining the screen is misled into thinking it creates accounts, and searching for registration code turns up this screen by mistake. The task and result type should be named for what they actually do, editing an account, with no change in behaviour for the user.

Right now AccountEditActivity defines a nested result holder, RegisterAndLoginResult, which extends ValtaRenService.HttpResult and holds the edit result, the login result and credentials. A nested RotationAwareAsyncTask called RegisterTask copies the form fields in its constructor. In doInBackground it calls ValtaRenService.editUser and builds that result, and onPostExecute hands it on. finishEdit takes the result type, and clickEdit starts the task. So everything does an edit, but the names say register. That likely comes from the class being copied from a registration screen, and it makes the code misleading to read.

The fix is a pure rename. RegisterTask becomes EditTask and RegisterAndLoginResult becomes EditAndLoginResult. Every use inside the file has to follow: the generic parameter on the task's superclass, the field type, the constructor name, the return and local types in doInBackground, the construction of the result, the onPostExecute parameter, the finishEdit parameter and the instantiation in clickEdit. Both classes are package-private nested classes, so other code in the same package could refer to them. I still need to check the project for any such reference, though I expect none.

I am deliberately keeping the scope narrow. The field inside the result is still called myRegisterUserResult, and its type stays ValtaRenService.RegisterUserResult. The task's own field is also named myRegisterUserResult. The "First register:" comment and the registrationError variable in finishEdit stay as they are too. Renaming the service's result type would spread beyond this file and probably into the registration screen, which uses the same type. Renaming the fields is possible, but I would rather keep this change to the two type names so it is easy to review. The leftover field names are worth a later pass.

There are no behavioural edge cases, because the logic does not change at all: the same service calls, the same status propagation, the same check that blocks a second task through getCurrentTask, and the same rule that reports a null result or a detached activity with status 0. The one real risk is a reference I miss, and the compiler will catch that. Reflection or names kept in saved instance state could also be affected. Nothing here suggests either exists, but it is worth a quick search for the old names as strings.

For testing, compiling is the main proof. Beyond that, editing an account should work exactly as before: changing the name or password should succeed and log the user back in, a registration error should still show its dialog, and tapping edit twice quickly should still start only one task.